Callers that need the fragment on top of the back stack call a top-fragment accessor with a different name and hold the result as `android.support.v4.app.k_2`. Meanwhile `FragmentStack.getCurrentFragment()` is declared to return `Fragment`. Callers and the stack should agree on one accessor and one type, so this code compiles and behaves consistently.

Today `getCurrentFragment()` reads the back-stack count through `manager.e()` and takes the last entry with `manager.d(count - 1)`. It uses that entry's name, or an empty string when the stack is empty. It then looks up the fragment by the `AppModule.ACTIVITY_FRAGMENT` or `DIALOG_FRAGMENT` suffix through `manager.a(...)`. The lookup logic is fine, but the declared type is `Fragment` while callers hold `k_2`. Callers also reach through `getTopFragment()`.

I could add a `getTopFragment` alias or cast at each call site. Instead I'm giving this one accessor the `k_2` type, which is probably what `manager.a` already returns. Then I'm pointing every caller at it: `StartPageFragment5`, `FragmentHelper`, `TaskListPresenter` and `ShowEditPlacesRunnable`. Lookups elsewhere that use `FragmentType...tag` move to `AppModule...suffix`.

Tests should pin down three cases: an empty stack returns null, each suffix returns its fragment, and an unknown name returns null.